The application object keeps the list of countries under the generic name "items", through getItems and setItems. That hides what the list holds at every call site, in the filter screen, the preferred-countries screen, the startup activity and the tests. It should be named for countries so the code reads clearly.

MyApplication holds an ArrayList<Category> field named items. Phase1Activity fills it through setItems after the category response arrives. FilterActivity and PreferredCountriesActivity read it through getItems, and the login and notifications tests wait on getItems().size() reaching 8. The data is clearly the country list: the filter code's comment says "get countries", and the preferred-countries screen shows names like Jordan. The generic name makes readers guess. I am renaming the field, the getter, the setter and the javadoc to countries. I am not moving the list elsewhere or changing types, so behaviour stays exactly the same. That includes the shared Category objects across the clone and the stored reference in setCountries.

Every caller has to move with it: both activities, Phase1Activity, and each test call site, including the reference-inequality check in NotificationsTest that detects a reload. Any other callers of getItems or setItems still need a search. The existing tests, now on getCountries, should still pass unchanged. They already pin the size of 8 and "Saudi Arabia" at index 1.